Clean up small bits of noise in the audio helper code. WavFileUtils keeps a local result flag that never holds anything but true, and the voice-activation loop casts ii to int before taking a modulo. Behaviour should not change, and the code should read more plainly.

In WavFileUtils, bResult is declared at the top, never read inside the try/catch, assigned true at the end, and then returned right away. Every path that reaches the end returns true, so the variable only adds lines. Returning true directly keeps the method's contract and is easier to read. I will not make the method return false on failure here, because that would change behaviour for callers. The rest of the method keeps its current shape.

In the level-summing loop, the check for a block boundary is ((int)ii) % BlockSize == 1. The cast looks redundant. I still need to confirm that ii and BlockSize are already int. If ii turns out to be a long, dropping the cast changes which type the modulo uses, but the result is the same for values that fit in an int.

A test should feed in a known buffer and check that voice activation fires on exactly the same blocks as before. It should also check that WavFileUtils still returns true.